Toast messages across the cashier app go through several differently named helpers living in different packages: hint, pq, app.toast, app.common and toast. I want every caller on the single toast.ToastUtils helper so messages behave consistently and there is one place to maintain. This file, SwitchClickListener, should move as well.

SwitchClickListener imports both hint.ToastHelper and toast.ToastUtils. It uses ToastHelper.show for the "请选择会员卡" prompt when no card is selected. The rest of the codebase is being unified onto toast.ToastUtils. The Kotlin files do it with an import alias, ToastUtils as ToastHelper, so their call sites stay untouched. Java has no import aliasing. Here I switch the one call to ToastUtils.show and drop the hint.ToastHelper import. The existing toast.ToastUtils import is already present further down, so I move it up into the slot the old import used instead of keeping a duplicate. Other uses of ToastUtils in this file, if any, are unaffected.

One thing to confirm is that ToastUtils.show accepts a plain String the way the hint helper did. Otherwise this call won't compile or will pick the wrong overload. Afterwards I'll grep the project for remaining hint.ToastHelper and pq.ToastHelper references. A test, or a manual check, should show that tapping confirm with no card selected still displays "请选择会员卡" and returns without firing payEvent.